The third card in the cache entry view is toggled by the wrong setting. It currently hides whenever the time-offset flag is on, but it should react to the setting that hides the second live view. The card should appear or disappear only with that setting.

In CacheEntryContent, showThirdCard is the negation of a LiveData observed as state from the FlagRegistry view model, with FALSE as the initial value. Right now it observes viewModel.offsetTime, so turning on the offset-time option hides the third card, and the intended "hide second live" option has no effect on it. The comment above the line only says the card shows while "this flag" is off, so the fix is simply to observe viewModel.hideSecondLive in that same call. The default, the negation and the composer arguments stay as they are. I also need to confirm that hideSecondLive is a LiveData<Boolean> on FlagRegistry.

The spacing logic further down depends on showThirdCard. With the date layout the gap stays 12. Otherwise it is 8 for three stacked cards and 16 for two, so flipping the new flag should also change the gap. A test should set hideSecondLive to true and check that the third card disappears and the non-date gap becomes 16. It should then set offsetTime to true on its own and check that the third card still shows with a gap of 8.